The driver profile Retrofit interface declares its JSON responses with an unclear type, `o_2`, imported from a package named `k7`. That type tells a reader nothing about what the calls return. It also ties the interface to a dependency the rest of the networking layer is moving away from, since the calling wrapper and the trip and CASA interfaces are switching to plain Retrofit and Gson types. Every JSON-returning call in the driver profile interface should return a standard Gson JSON object. Callers and the rest of the API layer can then share one recognisable response type, and the code stays readable and buildable.

Today the driver profile interface imports `k7.o_2` and uses it as the response type in every untyped JSON call. That covers `requestOtp`, `requestOtpWithoutVersion`, `getBankDetails`, `uploadDocuments`, `getDocumentStatus`, `submitVehicleInspection`, `getVehicleInspection`, `getPasswordLastChange` and `getDriverProfile`. The Retrofit annotations are already the standard `retrofit2` ones: `@GET`, `@POST`, `@PUT`, `@PATCH`, `@Headers`, `@Header`, `@Path` and `@Body`, with `Call` from `retrofit2`. The only odd piece is the response type. What `o_2` actually is remains unclear. It is probably a JSON tree type, since these endpoints return free-form objects that callers pick apart by hand.

The need comes from the code around this interface. The wrapper class that builds the service is being changed to inject a plain `Retrofit`, call `create` on it, and return `Call<JsonObject>` from its methods. `TripApi2` and the new `CasaApiService` also declare `Call<JsonObject>`. If this interface kept `Call<o_2>`, the wrapper would no longer type-check against it. The import of `k7.o_2` would also keep a dependency alive that the rest of the layer is dropping. So the response type here has to become `com.google.gson.JsonObject`, in step with those files.

I could introduce typed response models per endpoint. The request side already does this in places, for example `UpdateMobileRequest`. But that would change what every caller receives and force rewriting all the parsing code. `JsonObject` keeps the shape callers already handle: a generic JSON tree they read field by field. It also matches what the sibling interfaces now use. Typed models can come later, endpoint by endpoint. The change here is only the import and the generic parameter. Paths, headers, body types and parameter order stay exactly as they are, including the mix of relative and absolute paths that the existing comment calls out.

One thing to check is that the `Retrofit` instance the component provides has a Gson converter factory registered. `Call<JsonObject>` only deserializes if a converter can produce a `JsonObject` from the response body. That probably already holds, since the trip interfaces rely on the same type, but it still needs a look in the module that builds `Retrofit`. Empty or non-object bodies are another edge case. An endpoint that replies with a JSON array or nothing at all would fail conversion. For the endpoints here the existing callers presumably already expect an object, so nothing new is introduced.

Beyond this interface, anything else importing `k7.o_2` for these calls has to move to `JsonObject` too. That includes the wrapper's callers that read the returned `Call`, and response callbacks typed on `o_2`. I should search the project for remaining `o_2` references once the interfaces and wrapper are switched. I should also check that each wrapper method still delegates to the endpoint its name promises. Those mappings need to be correct, not just compile.

A test should pin down that the interface, created from a `Retrofit` with a Gson converter against a mock server, returns a `JsonObject` whose fields match the served JSON. It should also check that each method still hits the same path with the same `Authorization`, `App-Version` and `Otp` headers as before. A path check on `getDriverProfile` and `getDocumentStatus` should confirm that the `driver_id` substitution is unchanged.